The noise detail screen's view model, like many other screens in the app, publishes request results into its LiveData fields through a single-letter method, `j`, whose meaning is unclear from the name. Reading or changing these callbacks means guessing what that method does. The results should be published through the standard, named LiveData API, consistently across the project, so the code reads plainly and its threading behaviour is obvious.

In NoiseDetailViewModel there are three request methods. Each one passes a success lambda to RequestExecutor.execute$default. The lambda casts the value to NoiseOpt, NoiseMeasure or List and hands it to noiseOpt, noiseMeasure or noiseTable through `j`. Errors are ignored. The name `j` does not say whether the value is set synchronously or posted to the main thread, and that is the part that matters. I'm switching to postValue rather than setValue because I can't be sure RequestExecutor invokes its callbacks on the main thread. postValue works from any thread, while setValue would throw off the main thread. The cost is that postValue delivers asynchronously and coalesces rapid posts, so only the latest pending value reaches observers. For one result per request that should be fine.

The same substitution has to happen everywhere else `j` is used on these LiveData fields, in Kotlin fragments and activities as well as Java view models, so nothing depends on the old method. I still need to check that each field is declared as a MutableLiveData, so that postValue is reachable. A test should run each request with a stubbed api under an instant task executor and assert that the observer receives the returned NoiseOpt, NoiseMeasure and list.